Widget configuration code marks "no widget id" with a bare 0 in several places, and one preference default uses a bare -1. Readers need comments to know what these numbers mean. Each check should plainly say "invalid widget id" or "undefined width", with behaviour unchanged.

Right now the skin pager fragment reads its widget id from saved state or arguments with 0 as the fallback. It throws IllegalArgumentException("wrong app widget") when the id is 0, and a comment is needed to explain that 0 is the platform's invalid id. WidgetPrefsActivity, ActivityChooser and WidgetFactory use the same literal. I want to use AppWidgetManager.INVALID_APPWIDGET_ID for every default and comparison, which means adding the import where it is missing. The existing comment says that value is 0, so the behaviour should stay the same and the explanatory comments can shrink. The bare getArguments().getInt call with no default still yields 0 when the key is absent. That happens to match the invalid id, but I still need to confirm it. getSideWidth returns a bare -1, and its comment says this is the same as WIDTH_UNDEFINED, so I can return the named constant directly.

Config.readWidgetId probably falls back to the same value when the extra is missing, but that still needs a look so the callers' checks agree with it. A test should confirm that the fragment still throws when it gets no id or the invalid id, and runs with a real one. It should also confirm that the prefs activity and the chooser still close or proceed exactly as before when the intent has no widget id.